The reminder list screen is hard to read because two names say the wrong thing. The field holding the progress indicator is called as if it were a dialog, when it is a ProgressHelper wrapper from which the actual dialog is fetched with getDialog(). In the add flow, the request object built from a Remainder has a vague generic name. Readers keep mistaking the helper for the dialog and have to decode the request variable. Please give both clearer names. The screen's behaviour must not change, since this is purely a readability cleanup.

The activity keeps one field, currently named progressDialog, typed as ProgressHelper and built with the activity as its argument. Every network flow uses it the same way. Add, fetch, delete, the toggle update and the edit update each call show(this@ReminderListActivity, "Please Wait...") before the request, then getDialog().dismiss() in the callbacks, and onDestroy dismisses it again. The name suggests the field is the dialog, yet the code keeps asking it for the dialog. That is the confusion I want gone. The field becomes progressHelper, which matches its type and makes progressHelper.getDialog().dismiss() read correctly.

The second name is objData in the add path. It holds the AddReminder built from the remainder's day, its alarm_time passed through AndroidUtility.formatTo24Hour, its alarm_msg and the other arguments, and it is then handed to reminderApi.addReminder. Calling it newReminder says what it is: the reminder about to be created. It is a local used in only that one call, so the rename stays inside that block.

I could also wrap the repeated show/dismiss pairs in small helper methods, or rename the class itself, since both options are open. I'm not doing either. A helper method would change how the code is structured and raise questions about the different guard conditions each flow uses. Renaming ProgressHelper would reach into other files. This task is readability only, so a plain identifier rename is the narrowest step that fixes the misleading names.

Because the field has no visibility modifier, it is public in Kotlin, so something outside the activity could read progressDialog. I still need to search the project for outside references before renaming. If any exist, they must move with it, otherwise the build breaks. Inside the file, every occurrence has to change together, including the add path's success callback, the shadowed ConnectionManager block in the edit flow (which uses tab indentation, unlike the rest of the file), and onDestroy. Missing even one would be a compile error, not a quiet bug, which is reassuring. The comments near these calls talk about "the progress dialog" and "the dialog". Those still describe the shown window accurately, so they can stay as they are.

Behaviour must stay exactly the same. The add flow keeps its isFinishing/isDestroyed checks around both show and the success dismiss, while its error path and the other flows dismiss without that check. The order stays the same too: the update error path dismisses before reverting is_daily_remainder_on, and the delete success path dismisses after notifyDataSetChanged. I am not touching that unevenness here. Whether the unguarded dismissals are right is worth its own look, but mixing it into a rename would hide a behaviour change inside what reviewers expect to be mechanical.

Testing is mostly the compiler's job, since no logic changes. If there are UI or Robolectric tests for this screen, they should still show that the progress dialog appears during fetch, add, delete and update, and is gone after both success and error callbacks. They should also show that destroying the activity while a request is in flight leaves no dialog attached. Any test that reached the field by its old name needs updating to progressHelper.